When a custom preset is deleted in the food selection screen, the check mark can land on the wrong preset. Deleting a row above the checked one, or deleting the checked last preset from the editor, leaves the check on the wrong row or past the end. The probe then gets the wrong temperatures. The check should stay on the same preset when possible, and otherwise move to the row above.

Right now the delete dialog in SelectFoodActivity only decrements selPos when the deleted position equals selPos. If the user deletes a custom row above the checked one, the list shifts up but selPos stays put. The check moves to the next preset down, or off the end. Changing the condition to position <= selPos handles both cases. The checked preset keeps its check, and deleting the checked row moves the check to the row above. Deletable rows start at index 11, so selPos stays at 10 or higher.

The editor path is different. When the checked preset is deleted in FoodTempSettingActivity and the list reloads, loadFoodData only updates selPos when an id matches. With the last preset gone, nothing matches and selPos points past the end. I'll clamp it to list.size() - 1 after the loop instead of tracking deletions there. I'll also update the field comment. Tests should check two things: deleting row 11 with row 12 checked still sends Brisket's 90–95 to the probe, and deleting the checked Brisket in the editor sends Ribs' 70–80.